The update-search screen is being moved over to the Brins variant of the fragment. The home menu and the fragment's own view-model wiring should both point at that variant. ProductObserver2, the observer attached to the dataState and statusState streams, is still typed against the old UpdateSearchFragment and still builds ResultHandler callbacks. Because of that it cannot be handed the fragment that now registers it. The observer should accept the Brins fragment and deliver its service results through the dispatcher that fits that fragment. Both observer variants should keep working so that search results and status updates still reach the screen.

ProductObserver2 holds a final fragment field and a kind. In onChanged it switches on kind. For kind 0 it casts the payload to ServiceResult, null-checks the fragment as "this$0" and calls notifyResultCallback with a ResultHandler built from the result and then the fragment. Every other kind does the same thing but passes the fragment first and the result second. The code's own comment notes that these two orders reach different constructors. The field, the constructor parameter and the defaultValue read are all tied to UpdateSearchFragment. BrinsUpdateSearchFragment now constructs ProductObserver2 with `this` and 0 or 1, and those calls do not type-check against the old fragment type.

My plan is to retype the field, the constructor parameter, the locals and the static defaultValue reference to BrinsUpdateSearchFragment. I also swap ResultHandler for ResponseDispatcher. I keep the argument order in each branch exactly as it is, so kind 0 and the default branch still reach their own constructor. ResponseDispatcher therefore needs both a (ServiceResult, BrinsUpdateSearchFragment) constructor and a (BrinsUpdateSearchFragment, ServiceResult) constructor, and I still need to check that it has them. I could make the observer generic over both fragment types, or keep ResultHandler and cast, but either choice would keep the old fragment's coupling alive. A straight retype is simpler. The fragment now registers ProductObserver2 where it used to use PaymentOptionClickListener, and the home menu opens the Brins fragment, so those call sites line up with this change.

The default branch covers any kind that is not 0, not only kind 1. That behaviour stays as it is. The unused defaultValue reads stay as well, so BrinsUpdateSearchFragment must expose a static defaultValue. A test should observe the dataState and statusState streams with kinds 0 and 1 and check that each one calls notifyResultCallback with a ResponseDispatcher built in the branch's argument order. It should also check that a null fragment still fails the "this$0" check.